When the app process starts, nothing in the background runs for a user who already has a band bound. The band's data is not synced or uploaded, no automatic reconnect happens, and the home-screen widget is not set up. Network changes and locale changes also go unnoticed, so uploads that were held back while offline never resume. On launch, the app should initialise the widget and start watching connectivity in every case. For a user with a bound band, it should also begin syncing and connection checking at once.

Right now GlobalApp.onCreate sets up RequestManager, the Bluetooth application context and the device function listener, and then stops. The sync service in the uploaddata module is driven by app-wide broadcasts. It reads the band, saves records through DeviceDataSaver and uploads what the server lacks, but nothing starts it when the process comes up. Nothing triggers BluetoothConnectCheckService either, so a returning user has to open a screen before anything happens. The widget path, where WidgetInfoHelper pushes battery, connection and today's totals and broadcasts UPDATE_ALL_WIDGET, probably also depends on WidgetManager having been initialised first.

I'll do it all in onCreate, since that is the one hook that runs on every process start. First I call WidgetManager.initWidget. Then I register a NetworkBroadcastReceiver for CONNECTIVITY_ACTION plus ACTION_LOCALE_CHANGED. It has to be registered at run time because connectivity broadcasts only reach receivers registered that way, and a manifest entry would miss them. Last, I check UserBindDevice.getBindDevice(AccountConfig.getUserId()). Only when a device is bound do I call SyncDataService.startService(false) and BluetoothConnectCheckService.connectCheckDelay(0). The guard matters: without a bound band the sync and reconnect work has nothing to talk to. This code also runs after LitePal is initialised, which the database lookup needs.

A test should boot the app the way Robolectric does. With a bound band, it should check that the sync runs end to end and that the records land both locally and on the server. It should also change the network state and check that the pending upload resumes. With no bound device, it should confirm that no sync starts.